The payments combine use case has fallen out of step with the code around it. Its base-class type arguments are in the wrong order, it still reads the payment structure through an old accessor, and it writes to state field names that the combined-payments model no longer uses. The two contact lists it keeps are also named vaguely ("input" and "cached"), so readers cannot tell which list is sorted and filtered and which is the complete one. The use case should build again and publish the same combined state, with contact names that say plainly what each list holds.

Today PaymentsNewCombineUseCase extends UseCaseFlowV2 with CombinedAllPayments first and Unit second. It collects paymentsCacheWithStructure.getPaymentsStructure() into a `structure` field and writes banners into `banners`. It keeps contacts as `inputList`, the sorted output of contactsSortUseCase, and `cachedList`, the raw result.data. The base class probably takes the parameter type first and the result second, since this use case takes no input and emits CombinedAllPayments. So I'm swapping the order to UseCaseFlowV2<Unit, CombinedAllPayments>. I should check the base declaration to confirm that order before relying on it.

The other edits are renames to match the model and the cache. Payment structure now comes from the `paymentsStructure` member and lands in the state's `state` field. Banners go into `secondZoneBanners`. The contact fields become `filteredContactsList` and `fullContactsList`. That matches the `fullContactsList` name PaymentsViewModel already uses, so the two places line up. I'm renaming rather than adding mapping shims in the use case, because a second set of names in one flow is exactly what caused the confusion. The stateByContacts parameter also becomes `filteredContactsList`. Any caller passing it by name has to change too, so I need to check the call sites.

Behaviour should stay the same. On every UseCaseResultWithCache.Data emission, cached or fresh, sorting runs and both lists are replaced in a single updateState. That way the filtered list and the full list always come from the same result. I'm rewording the comment there so it no longer refers to the old names. The other branch still clears only the filtered list to empty and leaves the full list untouched. I'm keeping that as is, and only renaming the field.

The CombinedAllPayments model, its contacts sub-model, the cache class and every reader of these fields probably need matching updates, and I have to go through them. A test should pin down several things. After a Data emission, `filteredContactsList` holds the sorted output and `fullContactsList` holds result.data from the same emission. stateByContacts sets both the permission flag and the filtered list. The fallback branch empties only the filtered list. A structure emission ends up in `state`, and a banner emission ends up in `secondZoneBanners`.